On the bid publishing screen, the photo strip misbehaves. Tapping a thumbnail previews a different photo than the one tapped. Long-pressing to delete can remove the wrong local path and the wrong uploaded file name. This matters most when uploads finish out of order or a photo is deleted while its upload is still running. A photo deleted mid-upload can still end up in the published bid. The upload-wait poll can also keep firing after publishing or after the screen is closed. Preview, delete and publish should always act on exactly the photo the user picked.

The gallery is built from bitmapList. Index 0 of that list is the add tile, and the photos come after it, drawn in reverse order. bitmapPath holds only the photos, in pick order. So for any photo, its bitmapPath index should be its bitmapList position minus one. The long-press handlers already compute the bitmapList position as size - finalI - 1 in one branch and size - finalI in the other. But they pass finalI or finalI - 1 as the path index, which is the raw view index and ignores the reversal. The click handlers pass the bitmapList position itself to MyOnClickListener as a bitmapPath index, which is off by one. I'll derive the path index in both branches as the position minus one, for both delete and preview.

The deeper problem is mFileIdList. showDeleteDialog removes from it by the same index as bitmapPath and guards with finalI <= mFileIdList.size() - 1. That only holds if uploads finish in pick order and none is still pending. Names are appended when each upload callback returns. With two uploads in flight, the second can land first, so index N in mFileIdList need not belong to photo N. The guard can also remove someone else's name when the deleted photo's own upload hasn't returned yet. Shifting indexes won't fix this. I need to know which name belongs to which thumbnail. So I'll keep a map from the thumbnail Bitmap to its server name. On delete I look up and remove that entry, then remove the name from mFileIdList by value. A missing entry simply means the upload hasn't returned, and there is nothing to remove. Bitmap doesn't override equals, so the map and contains work by identity, which is exactly what I want.

For this, upFile has to know its thumbnail. A photo upload starts right after its thumbnail is appended, so I capture the last element of bitmapList when the upload starts and hold it in a final local. In the callback, if that bitmap is no longer in bitmapList, the user deleted it mid-upload. In that case I drop the name instead of adding it to mFileIdList. Otherwise it would be published, and it would also inflate the count that the poll compares against mNum. The callback also reads the mType field, which a later photo or voice upload can overwrite before an earlier response arrives. I'll capture the type in a local too, and use it both for the branch and the failure toast.

The poll currently relies on the dialog's dismiss listener to call removeCallbacks. If the dialog was never shown, because uploads finished before the first tick, probably nothing stops the runnable. It then reschedules every 1000 ms and calls publish() again each time the count matches. I'll stop the poll directly in the handler when mNum equals mFileIdList.size(), just before publish(), and update the comments. In onDestroy I'll remove the task and any queued message 1, so the handler doesn't touch a dead activity. The dismiss listener can still call removeCallbacks, which is harmless, but I should check it doesn't do anything else the new flow now duplicates.

Edge cases: removing a name by value removes the first match. That is fine as long as the server returns distinct names, which I expect but should confirm. Deleting the only photo leaves just the add tile, and the index arithmetic must still be right there. A failed upload never gets a map entry, so deleting it removes nothing, which is correct. The count check will then never match for that photo, which is existing behaviour I'm not changing here.

A test should pick three photos, tap each, and confirm the preview index matches. It should delete the middle one and check that bitmapPath and mFileIdList both lose exactly that photo's entries. With uploads completing out of order, deletions must still remove the right names. Deleting a photo before its upload returns must keep its name out of the published list. publish() should run once, and no poll message should fire after onDestroy.